Opening a pod's details from the pod list crashes or shows nothing useful. The pod model passed in the intent is never turned back into a Node for the presenter. Pod details should open with the pod that was tapped, so renaming, LED locating and removal work.

In onCreate, the activity builds PodDetailsPresenterImpl from the "EXTRA_POD_MODEL" extra. It reads that extra as a Parcelable through BundleUtils.getExtraOrDefault, but then calls Parcels.wrap on it and casts the result to Node. wrap produces a Parceler wrapper around an object. So wrapping something that is already a parcel wrapper gives back another Parcelable, not a Node. The cast then fails with a ClassCastException whenever the extra is present. The fix is Parcels.unwrap, which is the reverse of whatever wrapped the Node on the sending side (probably Parcels.wrap in the pod list). That guess about the sender still needs a check.

When the extra is missing, the default is null. I need to confirm unwrap passes null through, as the comment expects.

A Robolectric test should open a pod from the pod list and check that the details screen gets the right Node, for example by renaming or removing it.